The Robolectric tests for the task map simulate user taps through a small helper, but that helper only checks that a view is shown and has a width. Whether the view actually lies on the screen is checked only when a caller opts in. So a tap can succeed on a button that has been pushed off screen, or that sits in a collapsed sheet, and a real user could never reach it. Every simulated tap in these tests should require that the view is shown, has a size and is visible on the screen, with no way to skip that check.

Right now `tap(v, onScreen = false)` waits until the looper is idle through `TestApp.waitUntil { true }`. It then asserts `v.isShown && v.width > 0`, adds `v.getGlobalVisibleRect(Rect())` only when `onScreen` is true, and finally calls `performClick()`. Its doc comment calls the screen check something a caller "also asks" for. That makes the strict behaviour the exception, even though the comment's own claim is that the helper "taps as a user would".

Every call site I am touching already passes `true`. That covers the filter chip `mcFilters`, the Swap row's toggle, `applyTaskButton`, `filterCritical`, the map settings chip, each map settings option with its apply button, and `btnRefresh`. The flag therefore adds noise without buying anything at those sites. Its only real effect is to let some other caller skip the visibility check quietly. A tap that passes off screen lets a test go green while the actual layout hides the control, for example a bottom sheet that is not expanded or a button laid out below the window. That hides exactly the kind of regression these UI tests exist to catch.

I could keep the parameter and simply flip its default to true. That would still leave an escape hatch, and a future test could reach for it instead of fixing the layout or scrolling the view into place. I would rather drop the parameter entirely so the helper has one meaning: shown, with a width greater than zero, and with a non-empty global visible rect. The doc comment changes to match. Because the parameter goes away, any remaining call that passes a second argument will fail to compile, so no caller can be missed by accident.

One edge case is any call in this class that relied on the default `false`. Those taps now also have to pass `getGlobalVisibleRect`, and some may fail if their view is scrolled away or sits inside a collapsed container. I still need to look through the rest of the test class for such calls. If one fails, the fix belongs in the test setup or the layout, by expanding the sheet or scrolling to the view, not in loosening the helper. This tightening probably goes together with layout or setup changes in other files, and I should check that those land together. Another subtlety is that `getGlobalVisibleRect` returns false for a view that is fully clipped. A view inside a sheet that is still animating could fail there, which is why the `waitUntil { true }` idle step stays ahead of the assertion.

Nothing else about what the helper does changes. It still waits for idle first, it still uses `assertTrue` on the combined condition, and it still clicks through `performClick()` rather than sending touch events. The test bodies keep all their existing assertions. Those include the expanded state of the filter bottom sheet, the sorted model chips `AC`, `AD`, `BK`, `MP`, the shown asset ids after applying the swap filter and the critical priority, the saved `taskFilter` keys, the two red no-parking polygons and the satellite map type.

What the tests should pin down afterwards is simple. Every control the scenario touches must be reachable on screen at the moment it is tapped, so `taskFilterPriorityChipsAndMapSettingsAreSaved` and `topBarRefreshReloadsTheMap` should still pass with the stricter helper. Any test that starts failing points to a control a user cannot actually see.